Several public methods in BiometricPassportSdkAndroid have parameters and locals with unclear prefixed names such as paramContext, paramUsbDevice and localSupportedUsbDevice. These names clash with the plain style used elsewhere in the class, for example isDeviceSupported(UsbDevice usbDevice), and they make the code and IDE hints harder to read. The names should be made consistent and descriptive. Behaviour, signatures and types must stay exactly the same.

The static helper getApplicationContext, the constructor and getDeviceTypeInfo all take prefixed names. getApplicationContext throws NullPointerException with the message "Context must not be nnull" when given null, and otherwise returns the application context. The constructor passes that result to super with false, stores the application context in this.context, preloads native libraries and calls initialize. getDeviceTypeInfo builds the key vendorId << 16 | productId, looks it up in supportedUsbDevices, then maps its device id through supportedDeviceTypes. The only issue is naming. isDeviceSupported already uses usbDevice, so I will rename paramContext to context, paramUsbDevice to usbDevice and localSupportedUsbDevice to supportedUsbDevice.

In the constructor, the new parameter named context shadows the field this.context. The existing assignment already qualifies the field with this, and the super call and getApplicationContext both take the parameter, so nothing resolves differently. I could pick another name to avoid the shadowing, but context matches the helper and is the usual Android convention. I will leave the typo in the exception message alone, because changing text is out of scope for a pure rename. Parameter names are not part of the Java binary signature, so callers are unaffected. Tests only need to confirm existing behaviour: a null context still throws NullPointerException, and getDeviceTypeInfo still resolves a known vendor/product pair.